The tile function that places test POIs still casts what it fetches from the tile: the insert layer, the tree layer, and the terrain and fluid images. These lookups already take the expected class, so the casts add only noise. This cleanup is part of a wider pass removing redundant casts and similar clutter across the codebase. Behaviour should not change.

In this tile function, `tile.get(InsertLayer.class)`, `tile.get(TreeLayer.class)` and the two `tile.get(TerrainImageType..., TerrainImage.class)` calls are each wrapped in an explicit cast to the very type passed as the class argument. Because the class is passed in, the lookup is probably generic and returns that type already, so the casts do nothing. They only make the code harder to read and may draw redundant-cast warnings. I'm making the same edit in other classes, for example `FloraColumnProcessor` for the terrain and fluid images and `SedectileManager` for `sedectileDb.get`, so the style stays consistent.

The fix is just to drop the casts and keep each declared variable type. I won't switch to `var` or change any signature. Nothing else changes: the null check on `trees` and the generation-level handling stay exactly as they are. The only thing that could go wrong is if one of these `get` overloads weren't generic, and then the code would fail to compile. So building the project is the real check here. Existing tile-generation tests should pass unchanged, and no new test is needed for a change that does nothing at runtime.